On the apply-to-join-company screen, tapping the refuse or agree button on a pending request does nothing: no confirmation dialog appears and the request is never answered. Each row's buttons should open the matching confirmation and send the refuse or agree decision.

The click handler reads the row position from the view's tag, looks up the request id, and switches on the clicked view's id. It compares against R.id.tv_refuse and R.id.tv_agree. The adapter's row layout probably declares the buttons as item_tv_refuse and item_tv_true instead, so neither case matches and the switch silently falls through. No dialog opens and sendApply is never reached. The status codes stay as they are: "2" for refuse and "1" for agree.

I'm pointing the cases at the ids the item layout actually uses rather than renaming the layout views. That probably goes with the item layout and adapter edits in this same change, and it keeps the item_ prefix that row views use. I still need to check that the adapter sets the position tag and click listener on those same views, and that no other layout still relies on the old ids. A test should tap each button in a row and check that the right dialog opens and that sendApply gets that row's id with the correct status.